The tests for the main activity's tab bar never check the download tab. Clicking it could show the wrong screen or leave the wrong tab highlighted, and nothing would catch it. The upgrade-check coverage also has two near-identical tests, one for a server version equal to the app's and one for an older one. The older-version test leaves the shared stub server reporting version 0, so later tests can run against a state they did not set up. I want the download tab covered, the duplicated upgrade tests combined, and the shared server left at a known version.

Right now `sameServerVersionOpensNothing` and `olderServerVersionOpensNothingEither` run the same steps. Each sets the latest version on the shared `StubServer` from `TestServer.get()`, records how many `/recommend/upgrade` requests there have been, and launches the activity. Each waits for a new request and then busy-waits about 1500 ms so the main-looper reply can land. Finally each asserts that `peekNextStartedActivityForResult()` is null. The only differences are the version number and one extra `fl_content` non-null check in the first test. The second test ends with the server set to version 0 and never resets it. Because the stub is shared, any test that runs after it and assumes the current version inherits that state.

I will fold both into one test, `sameOrOlderServerVersionOpensNothing`, that loops over version 1 and then version 0. Each pass re-reads the request count so the wait is tied to that launch, launches a fresh activity, and asserts that no activity was started. After the loop I set the server back to version 1, "1.0", so the stub ends in a known state whatever order the tests run in. A parameterised runner would also work, but it is heavier than a two-step loop, and it would not give one obvious place to restore the server. I am dropping the `fl_content` assertion here: it says nothing about the upgrade flow, and the layout is probably already checked elsewhere, though I should confirm that. The loop still waits the full delay once per version, so the total time stays about the same as the two separate tests.

For the tab bar, the switching test currently steps through home and search and checks `shown(activity)` plus the `isSelected()` state of the `ll_*` views. I will add a step that clicks `R.id.ll_download`. It should assert that the shown fragment is a `DownloadFragment` and that `ll_download` is selected. The existing click back to `ll_home` then confirms the app can leave the download tab and home becomes selected again. This needs an import of `com.peldaro.live.fragment.DownloadFragment`.

The tests should pin down three things. The download click shows the right fragment and selects its tab. Neither an equal nor an older server version opens any activity. The shared server ends at version 1 so later tests see a predictable upgrade response.